The intent helper in the login common utils is named QrAuthIntentHelper, yet its job is general: pulling a session token out of an incoming intent, whatever its source. The name misleads callers like HostFragment. It should carry a neutral name without changing behaviour.

HostFragment's searchForToken takes the possibly null Intent and calls QrAuthIntentHelper.extractSessionToken. When that returns a token it hands it to authSharedProcedure.loginByExternalToken. Nothing about this path is QR-specific from the fragment's side; it is simply "log in by external token if the intent has one". The helper's name ties it to QR auth, and that misleads anyone reading or reusing it. I am renaming the object to IntentHandler in the same package. I am not adding a second wrapper alongside the old one, because that would leave two entry points doing the same thing.

In this file the only changes are the import and the call site. The null-intent and no-token cases stay as they are, since the call still goes through ?.let. The object's own file and any other callers need updating too, and I still need to check where else QrAuthIntentHelper is referenced. A test should confirm that a token-bearing intent still triggers loginByExternalToken and that a null intent, or an intent without a token, does not.